The official-business request form activity no longer builds. The shared library has moved TaskListener into its callback package, the toast helper now lives in the app's common package under a new name, and the base activity has renamed its content-view setup and progress-showing methods. Other screens are being moved to these names too, and this one still uses the old ones. It should compile again and behave as before: the form loads on open, refresh and resume, the submit dialog stays non-cancellable, and validation and failure messages still appear as toasts.

This activity sets itself up through super.setContentLayout, imports TaskListener from com.common.library.listener, and shows every toast through EmojiTable.showToast from the util package. In several places it calls loadData(), which probably is the base class's old way of putting up the progress dialog. That happens in the submit path right after setProgressCancelable(false), in the refresh menu item, and in the resume path when wayContainer has no children. Those old names are being retired across the project, so this file stops compiling and needs to follow the rest.

The fix is to rename each call, not to change behaviour. TaskListener now comes from com.common.library.callback. The toast calls move to ToastUtils in com.dorrevex.dc.teacher.common, keeping the same arguments. setContentLayout becomes initContentView with the same savedInstanceState and layout id. Each loadData() becomes showProgress(). I could add a local helper, or keep a shim in the base class under the old name, but the sibling activities already call the base methods directly, so this file should do the same.

The toast helper is called two ways here. showMessage and the date-range check pass a string resource id with the application context, while the 0x02 failure branch passes the activity and a String message. ToastUtils has to accept both forms. I should confirm it does before I assume the new calls resolve to what they used to do.

In the refresh and resume paths, showProgress(getString(...)) still comes directly before the new no-argument showProgress(). Like the old loadData(), this is a second call. I should check what the no-argument version does to the dialog message set just before it, because I am not changing that pairing here. The ordering in the submit path stays the same. setProgressCancelable(false) still runs before the dialog appears and before loadThread.start(), so onCancel still cannot interrupt a submit. The condition `wayContainer.getChildCount() <= 0` on resume stays as it is, so a form that has already loaded does not reload.

The sibling activities need the same renames. Any remaining callers of EmojiTable, loadData, setContentLayout, or the old listener package should be found with a project-wide search.

A test should check that the activity builds and that it still behaves the same. A progress dialog should appear on first load, on refresh, on submit (and not be cancellable there), and on resume only while the form is empty. The init-failure and server-message toasts should still appear. An end date before the begin date should still produce the official_form_validate_error5_1 toast.